In the change-nickname dialog, if I press check and then edit the name before the server answers, the button still switches to "save". The name now in the field was never checked. The button should switch only when the field still holds the name that was checked.

Right now checkNewNick asks the server about nick and, on success, posts a runnable to the UI thread. That runnable hides loadingSpin, sets isNickValidated to true, re-enables nickCheckButton and relabels the button as save. It never compares nick with what nickInput currently holds. So text typed while the request is in flight is silently treated as validated. Probably the text watcher resets the flag on edits, but the late callback overwrites that reset.

The least intrusive fix is to compare at callback time. I set isNickValidated only when nick equals nickInput's current text, and I skip the relabel when it doesn't. The spinner and the button's enabled state still change either way, so the user can check again. I prefer this to cancelling the request on each keystroke. A test should check "Rules.three", change the field to "Rules.four" before the reply arrives, wait for the button to be enabled, and assert that it still reads check.